Only the screenshots tests get a device-like storage layout and a clean file-sharing provider today. The new video and trim tests also share files through the FileProvider, for example when playing or sharing a recording. They would see an external storage that does not contain the app's Pictures folder, or stale provider roots left by an earlier test. Every test should start from the same realistic storage layout with no cached provider state.

At present ScreenshotsTest.setUp does two things after TestDevice.reset(). It points ShadowEnvironment's external storage at the parent of the app's pictures path, which it gets from SharedPreferenceUtils.getAppPath. It then uses reflection to clear FileProvider's static sCache map, because that cache would otherwise keep the roots from an earlier test's temporary folder. The new VideosTest and TrimTest also touch files that the provider may have to share. If each suite had to repeat this setup, a missed copy would give flaky failures that depend on test order, since sCache outlives a single test.

I'll move the setup into TestDevice.reset(), which every suite already calls first. Inside reset I use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getParentFile() rather than the app helper. That keeps the test-device class free of app preference logic, and it matches a real device, where Pictures sits directly under external storage. This still needs a check that getAppPath resolves under that same Pictures directory, so the screenshots tests behave as before. reset now throws ReflectiveOperationException through getDeclaredField. The callers' setUp methods already declare it or Exception. ScreenshotsTest drops its copy and its now-unused imports. A test should confirm that a provider URI resolves for a file in the Pictures tree after another test has run first.